When the squad screen shows a validation message (for example "Choose atleast one player in WK") and the user leaves the app before it closes, the message sheet's delayed self-dismissal can fail because the activity state has already been saved. The sheet should still close on its own in that case, and a test should guard this.

Show_messege is a BottomSheetDialogFragment that posts a Runnable with a 2000 ms delay and calls dismiss() from it. If the hosting activity has already gone through onSaveInstanceState by then, as happens when the user switches away, a plain dismiss() commits a fragment transaction after state is saved. The fragment manager probably refuses that with an IllegalStateException, so the sheet stays up or the app crashes. Using dismissAllowingStateLoss() in the runnable is the natural fix. The sheet is a transient message that carries no state worth restoring, so losing the dismissal from saved state is harmless. Guarding with an isStateSaved check would leave the sheet hanging around, which is not what we want.

In the TeamBuildingTest case that already triggers the WK minimum message, I'll then save the activity's instance state through the instrumentation. Next I advance the clock past the 2000 ms delay with AppHost.settle(2500). Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse, Bundle and InstrumentationRegistry.